The book data fragment reads the clipboard service constant through an activity instance and wraps its clipboard casts in extra qualification and parentheses, which draws compiler and lint warnings. The code should read the constant from its declaring class, with identical clipboard behaviour.

Two places in Fragment_BookData fetch the clipboard with `getActivity().CLIPBOARD_SERVICE`. That is a static constant reached through an instance. Java evaluates `getActivity()` and then throws the result away, so the call does nothing. The warning it draws is noise alongside the redundant casts being cleaned up in HighlightedVerses, FontChange and the title-array code. I'll use `Context.CLIPBOARD_SERVICE` in both places. That keeps the same constant and drops the pointless `getActivity()` call.

In the setup code I'm also shortening the fully qualified `android.text.ClipboardManager` cast to plain `ClipboardManager`. That only works if the file's imports resolve it to the same type as the `mclipboard` field, and if `Context` is imported too, so I need to check both. The SDK > 19 branch keeps its explicit `android.content.ClipboardManager`, because the text and content clipboard types differ.

A test should confirm that the clipboard is still cleared when the view is built, and that on ACTION_UP the primary clip is still read.